The prediction monitor still refers to the page click and probability model classes in their old package. The prediction strategy code refers to the same classes in yet another package. The two sides have drifted apart, and the monitor no longer lines up with the shared model, the current probability data container API, or the current PredictionInfo factory methods.

The monitor should build against the same model types the strategy uses. Click and page prediction behaviour must not change: item lookup by path code and view index, threshold filtering, and debug logging of item counts should all work as before.

Today the monitor imports PageClickStats and PageProbabilityItem from the probability package. It reads the cached probability items through an `items` property on viewProbabilityData. It builds prediction input with PredictionInfo.createViewPrediction and PredictionInfo.createPagePrediction. The strategy class imports the same model names from a stats package. The model now lives in one shared predictionmodel package, the container exposes its items through an items() function, and the factories are named createBusinessInfo and createPageInfo. Until the monitor follows, the two sides disagree about which types they are passing around.

I am changing the imports to predictionmodel and switching every items access to items(). That covers the debug size log, the click lookup, the page-open filter and getPredictionViewProbability. I am also swapping in the renamed factories at the view and page call sites. I am not adding a local adapter that keeps the old names alive, because that would only keep the duplicated model around. The strategy file's imports move to the same package at the same time, so both sides end up sharing one set of types.

There is a name clash to handle. The monitor already imports PredictionItem from the prediction package, and it also needs the PredictionItem from app.prediction. I import the second one under the alias PredictionSubscriber so the two cannot be confused.

The safe-call chain has to stay intact. With items(), a null viewProbabilityData must still give a null size in the log, a null lookup result, and a null itemList, exactly as before. The lookup still matches on both pathCode and viewIndex. The filter still keeps items whose probability is strictly greater than PredictionConfig.probabilityThreshold, not equal to it. I still need to check that the renamed factories take the same arguments in the same order: pageId, businessId and originView for business info, and pageId and targetPageId for page info.

A test should pin down these points. getPredictionViewProbability returns the matching item, and returns null when there is no data or no match. The page-open path drops items that sit exactly at the threshold. Both factory calls produce the same prediction info as the old methods did.